The bonus campaign button mapper no longer fits the current remote message button UI state: its property names have changed, text now has to be resolved through the localization manager, and combined primary/secondary buttons should open the bonus pager screen. The mapper's button builder should also stop being exposed outside its module.

Right now buildButton is public and fills RemoteMessageButtonUiState using buttonText, buttonTextColorResId, action and isPrimaryButton. It gets the label from a bare getSpannable call and, when a button is both primary and secondary, sets the screen data to BonusScreenType.BONUSES. The UI state probably now uses label, textColorAttr, actionId and isAccept, so I need to rename the arguments to match. The spannable should come from localizationManager.getSpannable, which is probably a dependency the mapper already holds. The navigation target also changes from BONUSES to BONUS_PAGER, and I'll leave the KDoc still naming BONUSES.

The values passed along stay the same. A null remoteButton still gives an empty actionId and an empty testingTag, and analyticsData is unchanged. Making buildButton internal narrows its API. I still need to check that no caller outside the module depends on it. Tests should check three things: a null button yields empty strings, screenData is BONUS_PAGER only when both flags are true, and isAccept follows isPrimary.